The share-picture saver in the detail page can't be read or compiled against the rest of the code. It returns a type named f_2, chains calls named b(...) and a(...), and imports the poster contract from a ui package that no longer fits. It should return a normal RxJava Observable that runs on the IO thread and delivers on the main thread. It should also build against the contract in its proper place, so the network layer can be tested.

Right now SharePicSaver implements PosterContract.SavePicCall, imported from page.detail.ui. It returns io.a.f_2<BaseResult<SaveSharePicResponse>> and ends the Retrofit call with .b(io.a.i.a_2.b()).a(io.a.a.b.a_2.a()). Those names are unclear. From their position they probably mean subscribeOn with the IO scheduler and observeOn with the Android main thread, but nothing in the code says so. The contract now lives in page.detail.contract, and there SavePicCall declares io.reactivex.Observable as the return type. So the implementation has to match that exactly, or it won't compile.

I'll switch the import to the contract package and return Observable. I'll spell out subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) with fully qualified names, which matches what ShareTextRepository and ShareRecordRepository are getting. I could add imports for the schedulers, but keeping it the same as those repositories makes the repeated pattern easy to spot. The parameter map, the fixed base URL and the buildObjectParams call stay as they are. A test should call saveSharePic(...).blockingFirst() and check two things: the status comes back as 0, and the goodsId shows up in the returned URL. That proves the params reach the saveGoodsShareImg route with the common params attached.